In the archived private conversations screen, the local variable that holds the selected items in unarchiveSelected is named `conversations`, but it holds conversation IDs. The name misleads readers about its contents. Renaming it to match what it holds makes the unarchive path easier to follow.

Right now unarchiveSelected takes the result of conversationsList.getCheckedConversationIds() and stores it in a variable called `conversations`. It checks that the list is non-empty, loops over it calling chatController.deleteParticipant for each id, and then builds an Intent back to MainActivity. Each element is already named `conversationId` inside the loop, so the collection name disagrees with its elements. Renaming the collection to `conversationIds` fixes that and matches the getter it comes from. The group fragment has the same method with the same naming, so I'll rename it there as well to keep the two consistent.

This is a pure rename. The size check, the way the controller is obtained through getActivity().getApplicationContext(), the deleteParticipant calls and the Intent all stay the same. No test should change behaviour. Existing unarchive tests, if any, should still pass, and it is worth confirming that each checked id still gets deleteParticipant called and that nothing is called when none are checked.